The generated binding classes such as CardButtonBinding call base-class helpers and override methods that have opaque short names like i0, k0, j0, f0 and g0. Nobody can tell what these calls do without tracing the base class. They should use the descriptive names of the data binding API so the binding code reads clearly and can be maintained.

CardButtonBinding's public constructor builds a two-slot bindings array through ViewDataBinding.i0 and delegates to a private constructor. That constructor clears the root CardView's tag, calls k0 on the root, sets mDirtyFlags to 1 and then calls j0. The class also overrides f0, which only resets the dirty flags, and g0, which reports whether any flags are set. From what these calls do, i0 maps views into the slot array, k0 tags the root, j0 schedules a rebind, f0 executes bindings and g0 reports pending bindings. I rename them to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. Because these are overrides and base-class calls, I have to rename them in the base class and in every binding subclass at once. Otherwise the @Override methods stop overriding anything and the build breaks.

The behaviour must stay identical. The slot count of 2, the initial dirty flag of 1 and the clearing logic all stay unchanged. A test should check that a freshly constructed binding reports pending bindings, and that it reports none once executeBindings has run.